Several fragments treat request code 0 in onActivityResult as "reload from the first page", each hard-coding the bare number. Nothing names this convention, so it is hard to read and easy to break. The refresh request code should have one shared, named definition that every fragment checks against.

In FriendsFragment, onActivityResult switches on requestCode. Case 0 clears the adapter and calls load(0), whatever the resultCode. The launcher, games, news detail, friend search and suggested friends fragments use the same literal 0 for the same purpose. Whoever starts an activity for a result, probably with startActivityForResult, has to know that 0 means refresh. A new request code could clash with it without anyone noticing. I'll add a REFRESH_REQUEST constant to the Sgame class and use it in the case label here, with an import for Sgame. The comment then names the constant instead of the number. A constant works as a switch case label, so the switch structure can stay as it is.

The constant must keep the value 0, or the callers that still pass 0 would stop triggering refreshes. Those callers still need a look and should switch to the constant as well. A test should pin down that a result with REFRESH_REQUEST, with any resultCode, clears the adapter and reloads page 0.